The standard full-screen compass screen still relies on the old compass display helper and the old dialog factory, while the home screen is moving to the shared location and premium helpers. The screens now behave and are maintained differently, and the old helpers cannot be retired while this screen still uses them. The standard compass should use the same shared sensor listener and message dialog as the rest of the app. Behaviour must not change: devices without a compass get a non-cancelable "Not Supported" message and a toast, and devices with one show a live compass.

Right now `StandardActivity` checks `isDeviceSupported()`, which asks the package manager for `FEATURE_SENSOR_COMPASS`. If the feature is missing, it builds an alert through `DialogFactory.INSTANCE.createAlertDialog`, passing "Not Supported", the sensors message, `false`, a bare `1` and a `SensorDialogListener(this, 2)`. It makes that dialog non-cancelable, shows it and also shows a toast. If the feature is present, it creates a `CompassDisplay`, wires the compass view, the two reading TextViews and the hands ImageView, then calls `start()`. `start()` is called again, behind the same guard, in `onResume` and in the lifecycle method that logs "start compass".

The need is consistency. The home screen now gets its dialogs from `app.premium.AppHelper` with a `DialogType`, and the compass tests are written against `app.location.CompassSensorListener`. As long as this screen imports `compassutil.CompassDisplay` and `dialogs.DialogFactory`, two compass implementations and two dialog factories have to stay alive. So I'll switch the screen to `CompassSensorListener` and `AppHelper.createMessageDialog`.

I could wrap the new listener behind the old `CompassDisplay` API, but that keeps the old names in circulation, so I'll rename at the call sites instead. The view fields map one to one: `magnetReading` to `magneticFieldText`, `compassReading` to `directionText`, `handsImage` to `compassImage`. `compassView` keeps its name, and `start()` becomes `registerSensors()`. I'll declare the dialog field as a plain `Dialog` rather than `BottomSheetDialog`, matching the `Dialog` sensor dialog on the home screen. The only calls made on it are `setCancelable` and `show`, so the wider type costs nothing. The magic `1` becomes `DialogType.INFO`. I still need to confirm that `1` really meant an informational dialog in the old factory, so the look doesn't change by accident.

The edge case that matters is the unsupported device. There `compassHelper` stays null, and every later use must keep its `isDeviceSupported()` guard. I'll leave those guards exactly as they are and update the class comment to name the new listener. The dialog stays non-cancelable, and leaving still goes through `SensorDialogListener` with the same arguments.

`registerSensors()` now runs in `onCreate`, in `onResume` and in the "start compass" lifecycle method, so a normal launch calls it more than once. I need to look at `CompassSensorListener` to make sure repeated registration doesn't stack up duplicate listeners or double the work per sensor event. If it isn't idempotent, either the listener or these call sites has to change. I also need to check that whatever pause or stop handling this activity has matches the new listener's unregister method. Other users of `CompassDisplay` and `DialogFactory` across the project still need a look before the old classes can go.

A Robolectric test should pin down both branches. With `FEATURE_SENSOR_COMPASS` off, launching the activity should show a non-cancelable dialog and the toast "Your device does not have all the required sensors", and lifecycle transitions should not crash on the null helper. With the feature on, and accelerometer and magnetic-field sensors registered on the shadow `SensorManager`, the test should feed sensor events and check that the views bound from `magnet_reading`, `compass_reading` and `main_image_hands` update. A pause/resume cycle should keep the compass working.